The hot-topics home view has two local variables whose names tell a reader nothing. The shared divider decoration used by all three topic rows is called `dividerItemDecoration85`, and the index where the second row's slice of topics ends is called `ceil2`. Anyone changing the row-splitting logic or the divider styling has to trace the code to work out what these values mean. Please give them names that say what they are, so the three-row split and the shared divider are easy to follow. Behaviour must stay exactly the same.

The view builds one `VerticalDividerItemDecoration` from a `VerticalDividerBuilder`. It sets a divider-colored paint, a side paint with an 8.0f value, and `showLastDivider(true)`. That single instance is added to `topicList1`, `topicList2` and `topicList3`, and the comment above it already warns that a style change affects every row. Its name, `dividerItemDecoration85`, carries a number whose meaning is unclear. It says nothing about this being the one vertical divider shared across rows, so I'll call it `verticalDivider`.

In the data-binding code, `ceil` is the size of the first row. The code computes `ceil * 2` as a double, drops it by one when `remainder` (count % 3) equals 1, and uses it as the exclusive end of the second sublist and the start of the third. It is not a "second ceiling". It marks where the second row ends, so `secondRowEnd` fits. I'm keeping the double type and the `(int)` casts as they are. Changing types or simplifying the arithmetic would mix a behavioural risk into what should be a pure rename.

I considered going further: computing the split indices as ints, or pulling the split into a helper. But the request is for clarity with no behaviour change, and the remainder adjustment and casts are fiddly enough that I don't want to touch them here. Both names are local variables, so no other code depends on them. I only need to update every use: the three `addItemDecoration` calls, the decrement inside the `remainder == 1` branch, and the two `subList` calls that use the second-row end.

The main risk is a missed reference. The compiler would catch that, because the old names no longer exist. A test of the split would be worth keeping or adding regardless. It should check that for counts with remainder 0, 1 and 2 the three adapters get contiguous, non-overlapping slices that together cover the whole list. It should also check that all three RecyclerViews get the same decoration instance. The results should be the same before and after the rename.